The font download status is tracked as bare integers 0 through 3 (unselected, selected for download, downloading, downloaded). These integers are scattered across the list adapter, the download activity and the font database code. Anyone reading a check like `status == 2` has to go find a comment to learn what it means. A typo or a mismatched number would silently break the checkbox and label logic. The status values should have named, shared definitions used everywhere a font's status is read or set, with no change in behaviour. That makes the state machine readable and harder to get wrong.

In the adapter, `getView` branches on `status` to set the checkbox's enabled and checked state and the info label. Value 0 gives an enabled, unchecked box. Value 1 gives an enabled, checked box. Values 2 and 3 give a disabled, checked box labelled as downloading or downloaded. The checkbox listener promotes 0 to 1 only when the box is checked and the item was 0. Every other case resets the item to 0. `getSelectedSize` sums `fileSize` over items whose status is 1. The download button stays disabled only when the size is zero and the current item isn't 1. The download activity writes 2 when it starts a task, writes 3 on success and writes 0 on failure or when the file is missing. The database loader also resets to 0. Every one of these is a literal.

I want named constants on `FontData`: `STATUS_SHOW`, `STATUS_TO_DOWNLOAD`, `STATUS_DOWNLOADING` and `STATUS_DOWNLOADED`, mapping to 0, 1, 2 and 3. Putting them on the model class means every caller shares one definition. I'm choosing constants over an enum on purpose. `status` is a persisted integer column, and an enum would need a conversion layer for the stored records. Those records must keep their existing numeric values, so the constants must equal the old literals exactly.

The replacement has to cover every site: the adapter's four display branches, the listener's condition and assignments, the button check, the size sum, the activity's three kinds of writes and the database reset. I should grep afterward for any stray `status ==` or `status =` with a literal. The behaviour must stay identical, including the quirk that unchecking or re-toggling resets to 0. A test should pin down that the constants equal 0 through 3, and that `getSelectedSize` only counts items marked to download.